The paging list in this health "partake" fragment misbehaves in three ways. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. On pull-to-refresh, the cleared rows are still drawn until the response arrives. If the fragment's view is gone when a request returns, the callbacks touch views that no longer exist. Paging should stay consistent, and late responses should be handled without touching the missing views.

Right now reuqestData resets page to 1 and clears pageContentBeanList on refresh, or increments page on load-more, before the request is sent. Nothing rolls that increment back, so a failed load-more leaves page one ahead and the next scroll asks for the page after the one that was missed. The list is cleared, but customPageJianKangAdapter is never told, so the adapter's view of the list is stale until a response arrives. onSuccess and onFinish also use refresh and jiankangListview without checking them. If the view was torn down, those fields are probably nulled by the view binding.

I'll override onError and decrement page only when isUpdate is false, because a refresh already pins page to 1. That means making isUpdate final so the anonymous callback can capture it. After the clear I'll call notifyDataSetChanged. In onSuccess I return early if refresh is null. In onFinish, if jiankangListview is null, I still call dismissLoading and then return, so the spinner never gets stuck. Tests should cover three cases: a failed load-more followed by a retry requests the same page; a refresh empties the adapter immediately; and a response arriving after the view is destroyed does not crash.